HistoryTicketItem looks up its ticket icons and its history date format through the app's own DrawableIds2 and ResourceIdsTable wrappers instead of through the generated R class. The project is moving off these wrappers. This class should take its resources directly from R, and its behaviour should not change.

Today the constructor picks the ticket icon by checking whether the first product's category description equals "Dygnsbiljett", ignoring case. It uses DrawableIds2.dayTicket for a match and DrawableIds2.defaultTicket otherwise. formatValidFromWithLabel gets its pattern from ResourceIdsTable.historyDateFormat. Those wrapper tables are an extra hop over resources that R already exposes. TicketDisplay, ChargingReceiptsFragment and the contact screen are being moved to R in the same pass, so this class should follow.

I am replacing them with R.drawable.day_ticket, R.drawable.default_ticket and R.string.historyDateFormat, and dropping both imports. I am not keeping any local constants, because R is already imported here. I need to confirm those resource names exist, since a missing one breaks the build. The empty-products case still leaves ticketType untouched. The ticketType value is probably written in the Parcelable code, so I should check that a parcel round trip still gives the same drawable id. A test should confirm that "Dygnsbiljett" in any case maps to the day icon and any other category maps to the default icon.